Ringtone handling reads the application context through a property on AppContext. AppContext now exposes the context only through its getContext() accessor, so RingtoneUtils no longer compiles against it. Ringtone file paths, the no-sdcard fallback directory, and applying a saved ringtone must keep working exactly as they do now.

RingtoneUtils reaches AppContext.context in three places. getBellFilePath builds the bell directory path from ApkFileUtils.getAppDir. The save routine falls back to the app's bell dir when getSdcardDir() returns null. The saved-audio routine passes the context to RingtoneSetter.setRingtone and then removes "sp_ringtone_audio_file_key" from CacheHelper. AppContext has moved to an explicit getContext() accessor. That is probably a Java-style static method, so the Kotlin property syntax no longer resolves to it. I switch each call site to AppContext.getContext() and leave the logic around them as it is: the null handling, the ?: "" fallback and the one-time consume-then-remove behavior.

Restoring a property on AppContext is the alternative, but AppContext is being reshaped elsewhere, so adapting the callers is cleaner. Other Kotlin callers of AppContext.context across the project probably need the same edit and still need a look. A test should confirm that getBellFilePath and the no-sdcard path still resolve under the app dir, and that the saved ringtone path is applied once and then cleared.